In the service registry that hands out the Android main dispatcher factory and the coroutine exception pre-handler, each loader builds a typed local list only to return its iterator. That adds imports and noise. The goal is shorter loaders with fewer imports, while callers still get the same iterator and the same error wrapping.

Right now `loadMainDispatcherFactory` and `loadCoroutineExceptionHandler` each declare a local `List<MainDispatcherFactory>` or `List<CoroutineExceptionHandler>`, fill it with `Arrays.asList` around a single new instance, and return `providers.iterator()`. Both methods return a raw `Iterator`, so the generic element type on the local does nothing for callers. It only forces imports of `List`, `MainDispatcherFactory` and `CoroutineExceptionHandler`. I'll return `Arrays.asList(new AndroidDispatcherFactory()).iterator()` directly, do the same for `AndroidExceptionPreHandler`, and remove the three imports that are no longer used.

Behaviour shouldn't change. Each call still makes a fresh instance, the iterator still yields exactly one element, and any throwable from construction is still caught and rethrown as `ServiceConfigurationError` with the same message and cause. I'd keep the raw return type rather than tightening it, because tightening could affect how callers are typed, and that is worth a separate look. A test should check that each loader's iterator yields exactly one instance of the expected class and then reports no more elements.